On the model list screen, changing a filter after scrolling loads the wrong page. If I have loaded a few pages and then search, pick a label, change the sort order or choose a city, the new request keeps the page I had reached. So I land partway into the new results, or get them mixed into the old list. A located city fills the city filter but does not refresh the list, and once a label is selected it cannot be cleared. Every filter change should reload results from the first page. Several message and evaluation screens have the same problem after a delete or a label change.

In `getModelDailyList` the page parameter always comes from the shared `CURRENT_PAGE` counter. The keyword, label and city are added only when they are set, and sort is always sent, with 0 when no order was chosen. Every filter entry point writes its own field and then calls `getModelDailyList` directly. That covers the search editor action, the label tag click, the six sort buttons across the three sort popups, and the city picker result. None of them touches `CURRENT_PAGE`, so the request carries whatever page load-more last reached. `OrderMessageActivity` has a comment saying the list is replaced only when the page is 1. This screen probably handles its result the same way, so a new filter's results are likely appended to the old ones as well as taken from the wrong offset.

I could reset the counter inside `getModelDailyList`. I won't, because load-more almost certainly goes through the same function after advancing `CURRENT_PAGE`, and resetting there would break paging. Adding a page parameter would mean changing every caller, including ones I'd still need to find. The smallest correct fix is to set `CURRENT_PAGE = 1` at each place where the filter changes, just before the reload. I'll also update the comment above the request to say that each new filter resets the counter.

Two behaviours come along with this fix. First, the location callback currently sets `mLocation`, `mCity` and `city_tv` but never reloads, so the list doesn't reflect the located city. I'll make it reset the page and call `getModelDailyList`. I still need to check whether the location client stops after its first fix, because repeated callbacks would each fire a reload. I also need to check whether this load can overlap the initial one. Second, the label tap always assigns `list[position].id`, so a label can never be cleared. I'll make a tap on the already selected label set `mCategoryId` back to 0. That matches the toggle `EvaluateListActivity` already has. It depends on 0 being the value the request treats as "no label", which I should confirm in the check that decides whether the label is sent. With `setMaxSelectCount(1)`, the flow layout probably also deselects the tag visually on a second tap, which keeps the UI and the field in step.

The same stale-page reload exists elsewhere. After a successful `deleteNews`, `OrderMessageActivity` and `SystemMessageActivity` call `initData` with the current page. `OrderEvaluatedFragment` does the same after its action succeeds. `EvaluateListActivity` reloads on a label tap without resetting the page. Each of these should set `CURRENT_PAGE = 1` before reloading, and their comments need updating. Other list screens that reuse this counter probably deserve the same look.

A test should load at least two pages, then apply each kind of filter: keyword, label, each sort direction, picked city, and located city. For each one it should confirm the request goes out with page 1 and that the list is replaced rather than appended to. It should also check that tapping the selected label twice leaves no label in the request, that an empty search box drops the keyword, and that load-more after a filter change asks for page 2 again.